Observable3 has no way to drop consecutive duplicate items or to stop after a fixed number of items. Users have to write their own observers for these common needs. They want two operators: distinctUntilChanged, with a default equality or a caller-supplied comparer, and take(count).

Today Observable3 offers operators like subscribeOn, and some operators are built inline by wrapping the source in an anonymous SourceWrapper. None of them suppresses repeated items or limits how many items flow. For distinctUntilChanged, the no-argument form delegates to a comparer overload with Objects::equals. The overload null-checks the comparer and returns a DistinctUntilChangedObservable. That class probably builds a DistinctUntilChangedObserver, which compares each item with the last one through the new EqualityChecker, handles poll in fused mode, and ends the stream with the comparer's error if the comparer throws.

For take, a negative count throws IllegalArgumentException. Otherwise it follows the existing SourceWrapper pattern and subscribes a TakeObserver. A count of zero should dispose upstream and complete right away. Tests should pin down several things: take(0) emits nothing and completes; take(n) disposes upstream after the nth item; a negative count throws; and the comparer overload rejects null.